The sticker list adapter registers itself on the default EventBus as soon as it is constructed, and nothing ties that registration to the screen's life. After the screen is closed, the bus still holds the adapter, and through it the context and sticker data, so finished thumbnail downloads keep reaching a dead list and memory is not released. The adapter should be subscribed only while its list is actually shown in a window. Thumbnail refreshes should keep working for a visible list and stop once the screen goes away.

Today the constructor calls EventBus.getDefault().register(this), so every StickerAdapter receives TrimTask events on the main thread from the moment it exists. Nothing in this class ever unregisters it. The default bus keeps a strong reference to each subscriber, and the adapter keeps the context and stickerGroup, so a closed screen stays reachable. A companion grid adapter has the same constructor-time registration and needs the same fix.

I could ask every activity or fragment that builds the adapter to unregister it in onDestroy. That relies on each caller remembering, and the callers probably vary. Instead I'll tie the registration to the RecyclerView the adapter serves. In onAttachedToRecyclerView I add a View.OnAttachStateChangeListener that registers on window attach and unregisters on window detach. In onDetachedFromRecyclerView I remove the listener and unregister. The adapter is often set on a RecyclerView that is already in a window, and then no attach callback will fire, so I call the attach handler directly when isAttachedToWindow() is true. The isRegistered guard avoids a double register, for example when the same adapter is attached to a second RecyclerView that is already in a window.

One detail still needs a look. Window detach and then adapter detach can both call unregister, so I need to confirm how EventBus handles unregistering a subscriber that is not registered. The grid adapter guards that call with isRegistered. The class comment also needs rewording, because the constructor no longer registers.

Tests should check four things. The adapter is not registered when it is only constructed. It is registered once it is attached to a RecyclerView that is in a window. It is unregistered after window detach and after setAdapter(null). It is registered again when the view returns to a window.